The video DAO uses "stored type" names for querying and deleting videos by status, while callers such as the videos view model already ask for them by status. The DAO implementation needs to match those names so the project compiles and behaves as before.

In VideoDaoImpl, getVideosByStoredType runs "Select * from Video where storedType == ?" with the status bound in, and deleteByStoredType runs the prepared delete statement for the same column. Both carry @Override, but the VideoDao interface now names them getVideosByStatus and deleteByStatus. VideosViewModel.addVideo already calls getVideosByStatus. As things stand, the overrides point at methods that no longer exist, and the interface methods have no implementation.

I am renaming only the two Java methods. The SQL, the binding, the pooled query handling and the field __preparedStmtOfDeleteByStoredType stay as they are, so behaviour does not change. The interface's deleteByStatus takes a nullable VideoStatus, which a plain Java parameter already accepts. How a null status is bound still needs a look. getStoredVideos probably still satisfies the new storedVideos property getter, but I should check that too. A test should insert rows with different statuses, then check that getVideosByStatus returns only the matching ones and that deleteByStatus removes only those.